When Wikipedia can't be reached, matching a search term crashes with a NullPointerException. The term is then lost instead of being recorded as unclear. Such a term should be kept as an untrusted result, so that network trouble never drops terms from the run.

Separately, the DBpedia lookup for a resource returns labels and abstracts in every language. A resource that has more than one language then never counts as a single match, and terms that should be trusted end up untrusted. The lookup should consider only the configured search language.

In SingleMatchingJob.call(), searchWikipediaWeb() catches IOException, prints the stack trace and returns null. That null goes straight into filterWikiResultsByLevensthein, which iterates over it and throws a NullPointerException. So an unreachable Wikipedia does not yield an unclear term. The job just fails. I want searchWikipediaWeb to return an empty ArrayList on failure instead. The filter then sees no results, temporaryResult keeps no candidates, and the term flows on as an untrusted result. That is better than adding a null check in call(), because every caller gets a usable list. I'm also initialising wikipediaCandidates at its declaration, so it is never null whatever path runs first. I should still check how the code after the filter treats a zero-size candidate map, so that it really files the term as untrusted.

In getTrustedResultFromDBPedia, parameterlang is bound with setLiteral, but the query text never uses ?parameterlang. As a result, every rdfs:label and dbo:abstract pair comes back, in all languages. The code accepts a match only when results.size() == 1, so multilingual resources always fall through to null. The fix is to filter both values in the WHERE block with lang(?abstract) = ?parameterlang && lang(?name) = ?parameterlang. The existing setLiteral binding then finally means something. I'm keeping the single-row rule. Once language noise is gone, several rows still mean the match is ambiguous. The comments describing the old behaviour need rewording.

One edge case is that setLiteral produces a plain string literal. lang() returns a plain string too, so the equality should hold. Still, the Brauerei Müller test in MatchingRulesTest should confirm that German labels still resolve to exactly one row. I also need to check how DbPedia.makeQuery sends the query.

For the test, I want to force the IOException without depending on the real network. One way is to point http.proxyPort at a port that was just opened and closed, so nothing is listening. Then I search "Ostwind" and assert that it appears as the first untrusted result's term. The original proxy port has to be restored in a finally block. Reading stored results back through DBImporter also calls rs.next() on a possibly null ResultSet, so that path should get null guards as well.